Our logging calls are hard to read and inconsistent. In the order tab view model, info messages go through `Logger.j`, warnings through `Logger.p` and debug messages through `Logger.b`. Other classes such as the tab view model, the sign-prize activity and the order detail list activity use `Logger.i`, `Logger.w` and `Logger.d` for the same levels, and both groups use `Logger.e` for errors. A reader cannot tell the level from the call. Every call site should use self-describing level names (`info`, `warn`, `error`, `debug`), with the same messages, tags and levels as before, so the logs are easier to review and keep consistent.

The order tab view model logs throughout its loading path with four one-letter calls. `Logger.j` covers routine progress such as "getOrderFromServer start.", the page-index traces in `parsingResponse` and the login and network checks in `onInterceptLoad`. `Logger.e` covers failures such as the JSONException while building params, empty params, a null response in `parsingResponse` and an invalid widgetId. `Logger.p` appears once, for "result is null." in the server callback. `Logger.b` covers a few low-detail traces: `showEmptyOrderView`, `showNotLoginView`, the `isGoLogin` value and `initTabHeadInfo`. Other classes in the same project use `i`, `w`, `d` and `e`, so one level has two different letters depending on the file.

The problem is readability, not behaviour. Nobody can tell from `Logger.j` or `Logger.b` what level a line logs at without opening the logger, and the two parallel alphabets suggest two conventions drifted apart. Moving every call site to `info`, `warn`, `error` and `debug` removes the guesswork. It also lets a reviewer check that failure paths log at error and routine traces at info.

The mapping I plan to use is `j` to `info`, `e` to `error`, `p` to `warn` and `b` to `debug` here, and `i`, `w`, `d` and `e` to the same names in the other files. The way the calls are used supports this: `j` sits on ordinary progress messages, `e` on failures, `p` on a recoverable null result, and `b` on low-value traces. Still, I am inferring the mapping from usage. Before settling it, I need to check in the Logger class that each letter really routes to the level I think it does, because a wrong guess would quietly raise or lower a message's level.

I considered keeping the short names and only documenting them, or leaving both naming styles side by side. Either way the call sites would stay cryptic and the two conventions would keep diverging. Switching every caller to the full names is more churn, but the churn is mechanical and it removes the ambiguity for good. Whether the short methods stay on Logger for a while as aliases or go away depends on how many other callers remain. The other files changing alongside this one show the migration spans the project, and I still need to find any call sites left outside them.

The edge cases are small but real. Some calls are split across lines, such as the two `retryData(), end, Code:` calls built from `PromiseUtils.getResult2`, and the "rsp total is …" message in `parsingResponse`. The method name has to change there without touching the concatenated message. `TAG`, the message text and the surrounding control flow must stay exactly as they are, including the early returns after `showOrderErrorNet()`, `Promise.d()` and the `onInterceptLoad` checks. Nothing about paging, `mMaxPageIndex` or the recommendation loading should move.

For verification, the build itself catches any missed caller if the short names are removed. A search for the one-letter `Logger.` calls should come back empty. If the Logger class has tests, one test should check that each named method writes at the matching level. A smoke run of the order tab, covering first load, refresh, load more, no network and not logged in, should show the same messages at the same levels as before.